LibraryPickerActivity fills the background of the square preview bitmap with the raw literal 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The fill should be written as the named platform colour, so the intent reads directly and matches the named-constant style used elsewhere in the app.

When LibraryPickerActivity builds the square preview, it creates an ARGB_8888 bitmap of side l, wraps it in a Canvas, and calls drawColor with the literal 0xFFFFFFFF before placing the image rect inside it. That value is fully opaque white, and Color.WHITE in android.graphics has that same value. Switching to the constant therefore changes nothing about how the bitmap is drawn. It only makes the meaning obvious. The same cleanup swaps bare numbers for framework constants in other places too, such as visibility values, key codes, result codes and SDK levels, so this keeps the file consistent with them.

The only other edit needed is an import of android.graphics.Color next to the existing graphics imports. I would not add a colour resource or a theme lookup, since that would change behaviour if a theme overrode it. No test is required. A preview-bitmap check, if one exists, should still see white padding around non-square images.